When every course resource download finishes, the app posts an "All Download completed" notice. On Android 8.0 and later that notice never appears, because it is not posted on a notification channel. Users on current devices should see it like everyone else.

When mListDownloadId empties, CourseResourcesFragment builds the notice with NotificationCompat.Builder(getActivity()) and posts it as id 455. That builder has no channel id, and since Android 8.0 the system drops a notification without a channel. I can pass the channel id to the builder and create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist below that. Creating the channel on every post is fine: the call does nothing if the channel already exists. The channel id and a user-visible name go into string resources, and those need adding.

In CourseDetailActivityTest, the existing flow already sends the completion broadcast and waits until the row is marked done. After that, the test should fetch notification 455 through the shadow NotificationManager. It should then assert that the notice has a channel id and that the manager knows a channel by that id.